In the reminder list, when the server refuses a pull-to-refresh or a next-page load with a non-200 code, only a toast appears. The refresh spinner keeps spinning, load-more stays stuck, and the page counter stays advanced, so retrying skips that page. A refusal should end loading and let the same page be requested again.

In the `getDocList` observer in `RemindListFragment`, a code of 200 appends the data and updates the layouts and adapter. Any other code only shows the server message in a `Toast`. That leaves `swipeRefreshLayout` refreshing if the user pulled. It leaves the adapter's load-more in its loading state. It also leaves `page` at the value that was incremented for the failed request, which is probably done before the request goes out. A retry would then ask for the following page and silently drop one.

The fix goes in the else branch, which should undo the in-flight state. It stops the spinner if it is refreshing. It steps `page` back, but only when it is above 1, so a failed first-page refresh doesn't push it to zero. It calls `adapter.loadMoreFail()` so the footer offers a tap to retry. The toast stays. `RemindHomeActivity` has the same observer and needs the same treatment. The test should refuse a refresh and check the spinner stops. It should also refuse a next page, tap "加载失败，点击重试", and check that the query asks for pageNum=2 again and the rows append to 21.